Setting a logger such as "Audit" to TRACE should keep it logging at trace level, but today the level seems to be lost and nothing reaches the audit file. Also, when the audit fan-out logger logs a debug message with an exception, both destinations should record the message and the exception, not just one. Both affect how complete the audit trail is.

The level conversion handles INFO, DEBUG and ALL, but TRACE has no case of its own. Any value that is not mapped, including a custom level, becomes OFF, so setting "Audit" to TRACE probably switches the logger off. I am adding a TRACE case next to DEBUG. For the fan-out logger, debug(message, throwable) probably passes the cause to only one of its two loggers. Its other debug and log overloads still need a check for the same problem.

In the test, after the existing "kept" check, I set "Audit" to TRACE, log "traced", and check that it is the fifth line. Then I call debug with an Exception on a new LogAuditTypedLogger. I expect "with cause" twice and "java.lang.Exception: the cause" twice among the lines of the audit file once it has at least nine. The count must match exactly, because the stack frames also print. This adds lines, so f_stopIsReferenceCounted can no longer rely on a fixed 5. It reads the line count first and checks for one more line after "still".